The location manager screen no longer builds. Its view lookups are now treated as possibly null, so setting the toolbar, the list adapter, click handlers, the selection marker's visibility and the current-location text are rejected by the compiler. The screen should build and behave as before: the toolbar with an up button and title, a reorderable list, tapping the current-location row, the add-city button, and the current-location label and marker. If a required view is missing from the layout, it should fail immediately instead of silently doing nothing.

LocationManagerFragment looks up its views by id and uses them directly. In onViewCreated it installs the toolbar as the support action bar, gives the RecyclerView its adapter and attaches the touch helper, and sets click listeners on ly_current_location and btn_add_city. Two of the LiveData observers then set the visibility of img_current_selected and the text of tv_current_location through root. Since findViewById is now seen as returning a nullable type, every property assignment or member call on those results fails to compile. The other item classes being updated hit the same problem with their findViewById calls.

I could use safe calls, but then a missing view would quietly swallow a click or skip an update, and a layout mistake would be hard to trace. A larger move to another lookup or binding approach is more than this fix needs. Asserting non-null with !! at each lookup keeps the code as it is, matches the other item classes, and throws at the exact line if an id is missing. setSupportActionBar probably accepts a null toolbar. I still assert there, because a missing toolbar should fail loudly rather than leave the screen without an action bar.

For the observers, the assertion assumes root still holds these views whenever an observer fires. That probably holds because the observers are tied to viewLifecycleOwner, but it is worth checking. A test should launch the fragment and confirm it inflates without a crash. It should check that img_current_selected is VISIBLE when the location key is null and GONE otherwise, and that tv_current_location shows an empty string when there is no current location.